The Java binding for the Albaz deck executor uses misleading parameter names on several overrides. onSelectYesNo calls its argument cardId when it is a description value. onChaining calls its first argument chainCount when it is the player. onChainSolved calls its argument chainCount when it is a chain index. The doc comments repeat the wrong meanings. Anyone writing or reading AI logic against this API can misinterpret these values, so the names and comments should say what is actually passed.

Right now `AlbazExecutor` forwards every argument unchanged to the matching `Native_solviVik` entry point and then calls `mono.embeddinator.Runtime.checkExceptions()`. The behaviour is fine; only the names and comments mislead. `onSelectYesNo(int cardId)` takes what is really a description identifier. `onChaining(int chainCount, ClientCard card)` takes the player who chains. `onChainSolved(int chainCount)` takes the index of the solved chain link. The Javadoc also says chainCount is forwarded with no positivity check, which carries the wrong meaning further. I'll rename the parameters to `desc`, `player` and `chainIndex` and reword the comments to match. The comments stay honest about what the wrapper does not do: player has no range check, a null card becomes a null pointer, and chainIndex is forwarded unchecked.

I'm not changing the native calls, the argument order, or the `value != 0` conversion in `onSelectYesNo`. Renaming a Java parameter keeps the override signatures the same, so callers and subclasses don't need changes. The `DefaultExecutor` base declarations probably carry the same misleading names and still need a look for consistency. No behaviour changes, so there is nothing new to test. Existing tests should confirm that each value still reaches the native layer untouched and that a null card is still passed as null.